The Robolectric UI tests spell out the same boilerplate over and over. Each one casts to TextView and calls getText().toString() to read a label, and each one hands a picked result back with returnResult(caller, picked). That argument order reads backwards from the flow it describes. The tests should read as short, plain steps, so the flows stay easy to follow and edit.

In this image-pick test I read the title of SelectImageActivity_ and the tv_xingshiImage label on the car screen. Both reads cast findViewById to TextView and then call getText().toString(). After the confirm click I call returnResult(car, select), so the caller comes first even though the flow goes from select back to car. The same patterns turn up in the address picker, web page, price/scan/push and role tests, along with PullRefreshView casts and a hand-written loop that finds fragments. Helpers shared through SharedTest fix all of this in one place, which beats touching each test file by hand.

For this file I switch to text(activity, id) and back(from, to), with the finishing activity first. The TextView import is then unused and goes. The assertions must still check the exact strings "请录入行驶证" and "已选择2图片". back should deliver the picked result to car the same way returnResult did, so the final label still shows two images after one of the three was deleted.